The graph code in the statistics activity (JiliangtongjiActivity) calls the GraphView library through short, unclear method names such as a, d, e, f and i. Nobody can tell what these calls do without tracing them, and they do not match the library's public API, which the rest of the same code already uses (getGridLabelRenderer, setLabelFormatter, setShape). The graph should be written against the library's named API, with charting behaviour exactly as it is today: how series are drawn, how many labels appear, and where the axis starts.

Today the chart code picks a series type by point count. With exactly one point it builds a PointsGraphSeries with triangle markers. Otherwise it builds a series of a type called e from the graphview series package. Both go to the graph through graph.a. It then sets a DateAsXAxisLabelFormatter, calls i on the label renderer with the data length (2 when there is one point), and calls d on whatever f() returns. That last call passes the first x value, or one day earlier when there is one point. The setLabels helper calls a and b on a StaticLabelsFormatter with the given labels and three blank strings. None of these names say what they do.

Each short name maps to the library's own method: addSeries, LineGraphSeries, setNumHorizontalLabels, getViewport with setMinX, and setHorizontalLabels and setVerticalLabels. This matches the calls around them that already use readable names. I am doing a one-for-one rename, not restructuring the chart. The arguments stay exactly as they are, including the 2-label special case and the one-day shift of 1000*3600*24 milliseconds, which the comment notes fits in an int. The surrounding catch of Exception also stays, so an empty data array still only prints a stack trace. Other files are getting similar name cleanups (callbacks and listeners), so any other code that refers to these graph calls probably needs a look.

A test should check both paths. For one point: a triangle point series, 2 horizontal labels, and a viewport minimum one day before the point. For several points: a line series, a label count equal to the data length, and a minimum equal to the first x value. For setLabels: the horizontal labels are set as given and there are three blank vertical labels.